On the commodity list screen, pressing the header back button while the status popup is open closes the activity but leaves the popup attached, which can leak its window. Separately, the select-all checkbox gets re-checked when it is already checked. Back should close cleanly, and the checkbox should only change when it needs to.

The back click listener set through headerBuilder calls finish() right away. If statusPopup is still showing, the activity is torn down with a popup window still attached to it. That probably logs a leaked-window error or leaves the popup hanging around. I'll dismiss statusPopup first, guarded by a null check and isShowing(), and then call finish(). I'm putting the fix in the listener rather than in onDestroy because this listener is where the user actually triggers the close. The system back key and other exit paths still need a look.

In the selection handler, the allSelected branch sets ignoreCheckChange and calls setChecked(true) even when allCheckBox is already checked. setChecked with an unchanged value probably doesn't fire the listener, so ignoreCheckChange stays true. The next real toggle would then be swallowed. I'll add a check that the box is not yet checked, which makes this branch mirror the unchecked one. A test should select every item twice in a row and then uncheck the select-all box by hand, expecting that toggle to take effect.